When a Word document is converted to PDF on the server, the result has to come back as a real PDF file that the app's PDF tools can open again. The file screens count a PDF's pages when it is picked, so a converted file that isn't a proper PDF breaks that flow.

The server conversion goes through transform with RCOcrType.Word2Pdf, and the result carries a downloadFile path. I need that path to end in ".pdf" and to point at a file that LocalPicToPDF.getPageCount can read. The file screens call that page count on a pick, so a download saved under the wrong extension, or holding bytes that are not a valid PDF, probably fails there. The fix likely belongs in how the download is named and saved, or in what the stub server returns for this type. I still need to check which one it is. A client-side conversion would work around this, but the tool is meant to use the server, so I keep that path.

The test starts StubServer, initialises AppUrl, writes a small "w.docx", and takes the single result of the transform. It then checks two things: the extension, and that getPageCount with an empty password returns 1. Checking only the extension is not enough, because a file can be named ".pdf" and still fail to open. So the test should also prove the PDF tools can read the file back.